The plugin's commands break when run from the server console or any other non-player sender. Typing /spversion or /sphelp at the console fails with a cast error instead of printing anything, and /spstart and /spsetup fail the same way. Console senders should get version and help text normally, and the player-only commands should just do nothing for them. Successful commands should also stop echoing Bukkit's usage text back after they run.

Right now onCommand in Simpleparkour casts sender to Player on its first line, before it looks at which command was typed. A console or command-block sender therefore throws a ClassCastException on every command, including spversion and sphelp, which never needed a player. The separate setup executor, CMD, casts the same way at the top. onCommand also always returns false, so Bukkit prints the usage text even after a command has worked.

I am moving the cast inside the spstart branch and guarding it with sender instanceof Player next to the permission check. spversion and sphelp only send messages, and sendMessage exists on CommandSender, so I switch them to sender and drop the cast for them. I could have returned early with a "players only" message for non-players, but that would also stop the console from reading version and help. So only the teleport is limited to players, and a non-player running spstart is quietly ignored. I change the final return to true, which stops the usage echo. It also means a failed permission check prints nothing at all. In CMD I apply the same guard and cast only where getLocation is called.

The test for the start location should add console runs of /spstart and /spsetup. It should check that they do not throw and that the stored start still stays at 9. The existing assertion on the spversion message text must still pass.